The placeholder passed to the focusable text field is rebuilt as a brand-new composable lambda on every recomposition. We want it to be remembered across recompositions, as Compose's standard remembered composable lambda does, so that the text field stops doing needless work when its text or hint changes.

In FocusableTextFieldLambda's invoke path, the placeholder is built from a fresh PlaceholderDecorator holding the current text and hint. It is wrapped through an unclearly named helper, s1.c_2.c, with key -578600348, and the result is typed as ComposableLambdaImpl. The comment says it is recreated on every pass. I plan to call ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same decorator and the composer. That gives a remembered ComposableLambda which updates its block in place instead of producing a new instance each time. The local variable's type widens to the ComposableLambda interface.

I am choosing the runtime's own API over keeping the opaque helper so the intent is explicit. Other call sites of s1.c_2.c probably deserve the same review. The changed-flags value of 54 needs checking against the parameter ordering. The s_2.a call keeps its arguments as they are. A test should confirm the placeholder instance stays the same across recompositions, and that it still shows the latest hint and text.